The saved-record editor, the screen that opens when a saved translation is tapped, holds on to speech resources it no longer uses. Changing the language leaves the old text-to-speech engine running. Each tap on the microphone replaces the recognizer without destroying the old one. Each playback creates a media player and never frees the previous one. Closing the screen releases none of them. The recognizer is also asked for a language like "fr_FR" rather than a standard tag like "fr-FR". Each replaced engine should be freed, and so should everything the screen holds when it closes.

In MainActivityDuplicate, setLanguage builds a fresh TextToSpeech with its own OnInitListener every time a locale is picked, and assigns it over the old field. ListenAudio creates a new SpeechRecognizer on every tap and writes it into the shared static mSpeechRecognizer. The playback path constructs a new MediaPlayer for the translate URL each time. onDestroy only calls super, so the last of each is never freed either. The recognizer intent takes mlocale.toString(), which gives underscore forms like "en_US" rather than a language tag.

I could restructure things to reuse one engine, for example by changing the language on the existing TextToSpeech. But the current flow depends on the per-locale init callback, so the smaller fix is to release the old object just before each reassignment: shutdown for the engine, destroy for the recognizer, release for the player. onDestroy then gets the same three calls. Because mSpeechRecognizer is static, I set it to null there, so a later screen does not try to destroy one that is already dead. The player and engine are instance fields, so there is less risk in leaving them as they are. Each call needs a null guard, because the screen can close before the user ever plays audio or records. I switch EXTRA_LANGUAGE to toLanguageTag().

The test goes through the real path. It saves a record, opens the saved list and taps the row to reach the editor. It takes the first engine and selects French on the spinner, then checks that the first engine is shut down and that speaking yields "fr-FR". A second speak should destroy the first recognizer and move the first media player to END. Destroying the editor should then leave the latest recognizer destroyed, the last engine shut down and the second player at END.